The unpack routines in the service client classes are wordier than they need to be. When a map is decoded, each entry reads its key and its value into two throwaway locals before the `put`. Lists of primitives or strings do the same with one local before the `add`. Every such client class should decode entries more directly, and the numbered local names in each file should stay consecutive afterwards. Wire behaviour must not change at all: same read order, same type checks, same length limits, same exceptions. Only the code's shape and naming should change.

Right now, in the map decoding inside this client, the loop over `n12` reads two strings into `v13` and `v14` and then calls `m11.put(v13, v14)`. In the related clients, list decoding reads into a `v` local and then adds it. The value local only exists to be passed straight on. I want the value read inline as the argument. The key stays in its own local, and its name should say it is a key, such as `k13`.

I keep the key in a named local instead of writing `put(o.readString(), o.readString())`. Java does evaluate arguments left to right, so that form would also work. But it would hide the fact that the key must come off the stream before the value, and that ordering is the whole contract of the format. Holding the key first makes the order obvious to a reader. It also keeps the shape the same for typed keys, as with the `long k37` case in the cloud-disk client. Lists have no such ordering concern, so there the read can go fully inline into `add`.

Dropping one local per map or primitive list removes one number from the sequence. Every later numbered name in the file (`n`, `l`, `s`, `e`) then moves down by one to stay consecutive. In this file that means `n16`/`l15`/`s17` become `n15`/`l14`/`s16`, and so on through the record lists and the `e` loop variables in the size and pack loops. Where two temporaries go, as in some of the other clients, the shift is two. The rename must be consistent within each block. The length check, the `ArrayList` capacity, the loop bound and the `addAll` target all have to point at the renamed variables. A missed reference either fails to compile or, worse, binds to a different variable that happens to be in scope.

The edge cases are mostly about keeping semantics fixed. The `typeMatches` checks with their type bytes and the `10485760` upper bound and negative check on lengths stay exactly as they are. The `PackException` codes 3 and 5 and their messages stay too. If `readString` can return null for a value, the map receives it the same way as before, since only where the value is held changes. The trailing `o.skip()` loops for extra fields are untouched.

Beyond this file, the same treatment belongs in every client class that decodes maps or primitive lists, so they all read alike. That includes the enterprise-service, cloud-disk and work-circle clients and any others with these loops. Each one needs its numbering checked for collisions after the shift. Struct lists like `OfflineMsgRecord`, `ChatRecord` and `DelMessage` keep their per-element local, because `unpackData` must be called on it before it is added. Only their names change.

A test should round-trip each affected call through pack and unpack. It should cover a string-to-string map with several entries whose keys and values differ, so that a swapped read order would show up. It should also cover an empty map, empty and non-empty record lists, and a length just over the limit to confirm the length error still fires. Compiling every touched client is the first check, since a rename mistake shows up there.